The list helpers in ObservableLists are hard to use and hard to read. Their signatures take unclearly named functional types instead of the project's ThrowingFunction, ThrowingPredicate and ThrowingBiFunction, which callers already hold. The bodies wire internal RxJava operator classes together by hand and rely on raw casts. Callers also ask for names that do not line up with what the helpers offer. I want the helpers to accept the project's throwing interfaces and use the public RxJava API, with behaviour kept the same: order preserved, mapping and filtering in the stated order, and set collapsing.

Today every helper starts from i_2.g(collection), chains k(mapper) and wraps predicates in new e_2<>(…) where needed, and, except for toSet, ends with q().b() under a cast to List or Set. zipWithIndex goes further. It constructs an ObservableRange and an ObservableZip directly, builds a zipper from xx.a_2.a_3 and takes a buffer size from qx.d_2.a. It validates that size through q9.a_2.b. It also carries an overflow guard that, per its own comment, can never throw, because 0 plus 2147483646 is not greater than 2147483647L. toSet collects into a HashSet through PhotoItemParser.SET_ADDER.

The real friction is at the call sites. ChatListAction and ChatMessageAction call ObservableLists.convertToList. AppUtils calls ObservableLists.transform with a ThrowingFunction, and it calls ObservableLists.filter with a ThrowingBiFunction. That filter call is probably a mismatch, since filter takes a predicate and what AppUtils wants is the index-aware mapping. The parameter types c_2, f_2 and g_2 also do not obviously match the ThrowingFunction, ThrowingPredicate and ThrowingBiFunction that callers pass. I need to check how those callers resolve at the moment.

I'll rebuild each helper on Observable.fromIterable, map, filter, toList and blockingGet. Each helper will take the project's Throwing* interfaces and adapt them with method references such as mapper::apply and predicate::test. One alternative is to make those interfaces extend RxJava's functional types. I'd rather keep them independent, and a method reference is enough at this boundary. zipWithIndex becomes Observable.zip over the list and Observable.range(0, Integer.MAX_VALUE). range does its own bounds check, so the hand-written guard, the buffer-size plumbing and the q9 check all go away. toSet uses collectInto(new HashSet<O>(), Set::add), which removes the need for SET_ADDER there. mapFilterMap keeps its fixed pieces, RoomEventAdapter with 4, PhotoItemParser.RESULT_FILTER and SwitchCallback.VARIANT_28, now applied through method references. It keeps a cast to List<O> because the output type of VARIANT_28 is not expressed in the generics.

Several edge cases matter. zip stops when the shorter source ends, so the index stream only has to be long enough, and an empty list yields an empty result. mapThenFilter must still map every element before the predicate sees it. filterThenMap must call the mapper only for elements that pass. RxJava rejects null from map, so a mapper that returns null will fail rather than put null in the list. Callers should be checked for that. Exceptions thrown by the throwing interfaces surface from blockingGet. Checked ones probably arrive wrapped, which callers catching specific types should know. toSet still drops duplicates and does not promise input order.

The callers move with this. ChatListAction and ChatMessageAction switch to ObservableLists.map, and they pass jsonData's toList() instead of asList(). In AppUtils, transformJsonAsList and transformJsonList call map, and filterJsonList calls zipWithIndex with its ThrowingBiFunction. AppCallbackDispatcher moves to RxJava's SingleOnSubscribe and to CacheManager.DbAction in the same sweep. Other callers of the old names still need a search.

Tests should pin several behaviours. zipWithIndex must hand the mapper indices 0, 1, 2 in order and return exactly as many results as inputs. mapThenFilter must invoke the mapper for dropped elements, which a counting mapper can show. filterThenMap must not invoke it for them. filter and map must preserve order. toSet must collapse equal mapped values. Empty input must give empty output everywhere. A throwing mapper must propagate out of the helper. mapFilterMap should be checked against a small fixture so that RESULT_FILTER and VARIANT_28 still apply after the wrapped mapping.